Kicking a user or removing an admin in a live room cannot be started when the audience member's show ID is nullable. Callers must then force-unwrap or skip the action. These moderation calls should accept a possibly missing show ID, so moderators can still run them.

Today `LiveRoomApi.kick` and `LiveRoomApi.deleteAdmin` take a non-null `showId: String` and pass it straight to `addKick` and `deleteLiveAdmin` along with `liveId`. The callers work with a show ID that is probably nullable, taken from an audience or user info model, and the non-null parameter pushes them into `!!` or extra guards. That is fragile, and it clutters the call sites that are being reworked alongside this change. I am making the parameter `String?` and falling back to an empty string before the request. The Retrofit signatures stay as they are, so other users of `ApiService` do not change. The other choice, rejecting null up front, would move the same check back into every caller.

An empty show ID still reaches the server, and the server decides the outcome. That result comes back through `apiData()` like any other error. `addAdmin` keeps its non-null parameter, and I should check whether that asymmetry is intended. A test should pin down that a null `showId` sends `""` and that a real ID is passed through unchanged, in the same argument order, for both calls.